When saving credentials on the external-tool sign-in screen (PSSXActivity) fails, because the server refuses it or validation fails (for example after the session expires), nothing happens. The user gets no feedback. They should be told the save failed, and the screen should stay open so they can retry.

PSSXActivity implements WebServiceListener, but onServiceError and onValidationError are empty bodies. A refused save therefore ends silently, and the user is left looking at the same form with no idea whether anything happened. I'll fill both callbacks with UIUtil.showAlertDialog, using the app name as title and a single OK button built through AppUtil.getStringResourceByName, the way the rest of the app raises alerts. For a service error I pass the server's message through. A validation error gets the generic R.string.error_tech text, since the ValidationError array probably isn't meant to be shown raw. I deliberately don't call finish(), so the entered values remain and the user can press save again.

The test should launch PSSXActivity, fill in the user name and password fields, and put an expired token in the auto-login preferences. It should dismiss any existing dialog, then click save. It then waits for an alert and asserts that its text equals error_tech and that the activity is not finishing. Because the expected text is error_tech, this path probably arrives through onValidationError.